The number picker screen is hard to read because of unclear names. Its constructor calls the number of digit slots `symbolCount`, although the picker only ever holds decimal digits 0–9. In the up and down handlers, the value being rebuilt from the digits sits in a variable called `a`. Other UI screens are getting the same naming cleanup. I want names here that say what each thing holds, so the picker can be read and changed later without guessing. Its behaviour, layout and the values it produces must stay exactly as they are.

NumberPicker takes a title, the digit images, a maximum value and a count. It allocates `digits` with that many slots and centres the central panel using `(176-16*count)/2` with a width of `16*count`. Each increment or decrement changes a digit, or borrows from or carries into the digit to its left. Each time it rebuilds the number: it walks `digits` from left to right, adds each digit and multiplies by ten, then divides by ten at the end. On increment the result is only accepted if it is `<= maxValue`. Otherwise the digit change is undone. The accumulator for all of this is a local named `a`, and the count parameter is `symbolCount`. Neither name tells the reader what it holds. The array is `digits` and every slot is a 0–9 digit, so `digitCount` fits. The accumulator is the number formed by the digits, so `number` fits.

The same accumulation loop appears four times. Pulling it into one helper is tempting. I'm keeping this to renames only, so it matches the cleanup in ListMenu, FriendsMenu, SettingsScreen and PickList and stays plainly behaviour-neutral. The four spots must still end up with the same name for the same role. Otherwise the copies will read as if they do different things.

There is no change in logic, so there are no new edge cases. I only need to rename every use and leave no stray reference behind. In the constructor that means the array size plus both the x offset and the width of the central panel row. In each handler it means the `+=`, `*=` and the final division, plus the `maxValue` comparison in the increment handler. Java parameter names do not affect call sites, so callers that pass the count by position do not change. It is still worth a quick look at whether any comment or documentation elsewhere mentions `symbolCount`.

A test should pin down that behaviour is unchanged. With a given `digitCount` and `maxValue`, stepping up should stop at `maxValue` and undo the digit change. Carrying from 9 should bump the left digit and zero this one, and roll back if that would exceed the limit. Stepping down from 0 should borrow from the left. `value` should equal the decimal number the digits spell. The central panel rectangle for a given digit count should also stay the same.